The rest library has renamed its document-view interface from DocView to DataView, and some of its packages have moved. Our menu classes, ManageMenu among them, still import and implement the old name, so they no longer compile against the library. They should build again with unchanged menu behaviour.

ManageMenu extends JMenu and implements com.selrenix.rest.DocView. It keeps a ManagedDoc<FuzDocument> and a FuzWindow, and rebuilds its list of category-column items when the document changes. That interface now goes by DataView in the same com.selrenix.rest package, so both the import and the implements clause have to follow. I'll keep it to the rename and leave the class body alone. The interface contract is probably identical, but I still need to check that DataView declares no new abstract methods ManageMenu would have to provide. An adapter or a local alias for the old name would only keep the stale name alive.

The same rename applies to the other menus: HelpMenu, ToolsMenu, FileMenu, EditMenu, InsertMenu and ViewMenu. It also applies to the column-prefs panel, along with the moved Translator, LabelAction and BoardMenuActions imports. No test covers a plain rename. A successful build, plus opening the Manage menu and seeing its items rebuild after a document change, is enough to confirm it.